Several UI classes use terse or misspelled local and parameter names: `tv` for a TypedValue, `i` for adapter positions, `exchagne`, and a capitalised `Margin` local. This makes the code harder to read and search. Rename them to clear, conventionally spelled names without changing behaviour.

In MineActivity's setup after setContentView, a TypedValue named `tv` resolves `R.attr.actionBarSize`. When that succeeds, it is converted to pixels for `barHeight`. The logic is fine. Only the name is cryptic, and it no longer matches the naming cleanup going on in the other classes, such as the adapter's `position`/`parent` parameters and the `exchange` holder field. I'll rename it to `typedValue` in all three places it appears: the declaration, the `resolveAttribute` argument, and the `.data` read. The static call `TypedValue.complexToDimensionPixelSize` stays qualified by the class name, and the new local doesn't shadow anything in that expression.

Behaviour has to stay identical. `barHeight`, `topLayoutHeight`, and `density` should end up with the same values as before. No new test is really needed. A successful compile, plus the existing layout measurements behaving as they do now, is the check that the rename missed nothing.